On the login screen, if the chat service connection fails (the token is rejected or an error comes back) or the login request itself fails on the network, the progress dialog keeps spinning and the user sees nothing. The dialog should close, and a short tip should say what went wrong, so the user isn't left stuck.

Right now, Login's chat connect callback handles onTokenIncorrect and onError only by writing to the log through AbLogUtil.e. The request listener's onFailure is empty. In all three cases the progress dialog opened for the login is never dismissed, so the screen looks frozen. The success path probably closes the dialog somewhere else, but these failure branches never reach that code.

In each of the three branches I'll call cancleProgessDialog and then Tools.showTip, keeping the existing log lines. The two chat failures share one message, "聊天服务连接失败". onFailure gets "网络请求失败", which is the same text the other screens' failure handlers in this batch use. I'm not adding retry logic, only making the failure visible. A test should cover each path: force a rejected token, a connect error, and a network failure, then assert that the dialog is gone and the matching tip appears.